The test for creating a team hands CreateTeamActivity a ready-made name-authentication object through an intent extra, so it skips the guide screen's own fetch of the authentication. The test should start from the guide and a stored backend record, and walk the real path a user takes.

Today the test builds a com.dorralia.model2.Applicant by hand, sets its status to 3 and launches CreateTeamActivity directly with it under "extra_key_name_auth". That only proves the form behaves when it is given a passed authentication. It does not check that the guide fetches the record and passes it on, and the test is tied to an internal extra key and model class. If the guide's fetch or hand-off broke, the test would still pass.

I will put a name_auths row into Backend.store for the current user, with user_id, real_name, id_no and auth_status 3. Then I launch TeamGuideActivity, click team_guide_btn_create and take the next CreateTeamActivity through App.next. The assertion that et_realname is disabled now pins down the whole chain from backend to guide to form. The field names the guide's request expects in the stored record still need a look, and the click probably has to wait for the fetch to finish before the form opens.